Tapping an article, or "more articles" on an article's details view, sends readers to the sign-in screen instead of showing content. A non-null article should open a screen of related, similar articles, so readers can keep browsing without being pushed into authentication.

Right now `FragmentRouter.openArticle` returns early for a null article. Otherwise, when an activity is present, it calls `openLogin(activity)` and the article itself is never used. The doc comment says this outright: a valid article goes to sign-in first. Separately, `ArticleDetailsView.onMoreArticlesClick` calls `openSignIn` directly. Both paths end at login even though the user asked for more reading. What I want is a related-articles fragment built around the tapped article. The router already offers `RouterFragment.addFragmentWithDefaults` and the `AddFragmentBlockC` block with push animations, so I can reuse them rather than set up a new transaction path.

I keep the null-article return and the null-activity check as they are. I construct `RelatedArticlesFragment`, pass the article through `setArticle`, and add it with a null tag. `onMoreArticlesClick` should go through `openArticle` using the view's dialog router and its article. The doc comments on the router method and on `AddFragmentBlockC` need to describe the new target. A test should pin down three things: a valid article pushes a related-articles fragment holding that same article, a null article does nothing, and the login screen is never opened.